On the box code exchange details screen, when the server returns a page whose next page equals the page just requested, the list is wiped and replaced by that page, and load-more stays active. Rows already shown should be kept, and loading should stop there instead of fetching the same page again.

Right now the callback treats a response as a first page when currentPage is 0 or when currentPage equals d.next, and calls setList in either case. The second condition was meant to stop duplicate rows, but on a later page it throws away everything loaded before and shows only the latest page. Load-more also stays on whenever the page has 10 or more rows, so the same page can be requested again. The real meaning of next equalling the requested page is that the server has nothing further. So I plan to use setList only when currentPage is 0 and addData otherwise, and move the currentPage == d.next check into the end condition next to the size-below-10 rule, so that case calls loadMoreEnd.

One edge case is page 0 with next equal to 0. It still replaces the list and then ends loading, which is correct. The comments need rewording to match. A test should load several pages, then return a page where next equals the requested page, and check that the earlier rows are still there and that load-more has ended.